In the handler-registration method of the Inneractive adapter, every handler key is stored in a local with a meaningless numbered name, from decoded up through decoded15. It is hard to tell which key belongs to which handler without reading each anonymous class body, and mismatches are easy to miss during review. I want each of these locals to carry a name that says which handler it registers (ad request, spot id, click-through URL, and so on). Behavior must not change: same keys, same handlers, same order.

Right now getHandlers builds a HashMap of BridgeBase.ApiHandler entries. For each entry it computes a key string through decodeString, called with three arguments built from Android framework calls, and stores the result in a local named decoded, decoded2, and so on up to decoded15. It then interns that string and uses it as the map key for an anonymous handler. Each handler except the one for getMraidWebViewId casts list.get(0) and delegates to a static on InneractiveAdapter, such as getAdRequest, getSpotId, isVideoSpot, getClickThroughUrl or getAdvertiserDomain. The only way to connect a key with its handler is to read forward into the anonymous class, and with fifteen near-identical blocks that is tedious and error-prone.

The problem is readability, not correctness. Each numbered local is used exactly once, on the next statement, so renaming it carries no functional risk. I name each local after the static method its handler calls: adRequestName, spotIdName, adContentName, fullscreenSpotName, videoSpotName, clickThroughUrlName, layoutName, unitControllerName, contentControllerName, contentEventsListenerName, setContentEventsListenerName, adSpotName, unitDisplayTypeName, mraidWebViewIdName and advertiserDomainName. The "Name" suffix makes it clear these are key strings rather than the values themselves. The handler that both sets and reads a listener on an InneractiveContentController gets the set prefix, so it stays distinct from the getter.

I consider other ways to tidy this. I could inline the decodeString call straight into handlers.put, but the argument expressions are already long, and nesting them makes the code harder to read. I could also pull the keys out into static constants, but decodeString takes runtime values such as SystemClock.elapsedRealtime, AudioTrack.getMaxVolume and ViewConfiguration timeouts, so hoisting them would change when they are evaluated. That could change the result, which rules it out. Plain local renames keep every expression and every evaluation order exactly as it is. The helper locals computed before some calls (maxVolume, resolvedSize, elapsedRealtime, doubleTapMask, priorityMask, defaultSizeMask, packedPositionForGroup2 and similar) already have descriptive names, so I leave them alone.

For edge cases, I have to avoid name collisions within the method. Every new name is unique, and none matches an existing local such as globalActionKeyTimeout2 or elapsedRealtime2. I do not touch the decodeString arguments, the intern calls or the casts. The method may register more handlers past the last one I rename, so I should check the remainder of the method for any decodedN locals I have left over. If I find any, I rename them the same way so the naming is consistent.

Nothing outside this method should need to change. The locals are method-scoped, and the map keys are the same strings as before. I have not checked whether anything reflects over this class by local variable name, but that would be unusual.

A test would call getHandlers and assert that the key set and the handler count are unchanged. It would also invoke a few handlers with mocked arguments and confirm each still delegates to the expected static, for example that the handler registered under the click-through key returns getClickThroughUrl's result. A snapshot of the key set taken before and after the rename is the most direct guard.